Screens receive their screen context as a `ResourceHolder` from the `app.dispatch5` package. That name and location hide what the object is: the context a parent screen passes to the screens it opens. Give it a name and package that say so, and use them consistently across presenters and launchers.

Today `TopUpPresenter` takes a `ResourceHolder` from `app.dispatch5` and passes it to `BaseOnboardingPresenter`. Many other screens and helpers take the same object the same way, including `WalletPresenter`, `CardsPresenter`, `ControllerLauncher` and `Dependencies`. The Javadoc on `Dependencies` already calls it "the screen context". So the type name and its dispatch-package home are the mismatch, not its behaviour. I'll refer to it as `ScreenContext` in `app.context` everywhere.

In this file, only the import and the constructor parameter type change. I'm keeping the parameter name `resourceHolder` so the body and the `super` call read the same. The base classes' constructors probably need the same retyping, so that still needs a look. Every other caller must switch in the same step, or the build breaks on mismatched types. There is no behaviour to test beyond compilation and the existing presenter tests still constructing their screens.